The reel watch lookup code refers to the fragment base class as `cf`, an opaque name that says nothing about what it is. The same name shows up in the casts and type checks around the reel and gallery fragment lookups elsewhere. This makes the fragment-resolution logic hard to read and review. We want these references to use the real AndroidX fragment type, so a reader can see what type is involved. The lookup results must not change: it still returns an empty Optional when the fragment under a tag is missing or is not of the expected type.

Today the lookup that finds the active ReelWatchFragment works in one of two ways. With the pager enabled, it takes the active pane from the PaneHost, gets that pane's child fragment manager through `kj()`, and finds the pager fragment. It checks that result is a ReelWatchPagerFragment, then looks up "reel_watch_fragment_in_pager" inside it and checks that result is a ReelWatchFragment. Without the pager, it goes straight to "reel_watch_fragment_watch_while" and checks for ReelWatchFragment. Every one of those checks casts the Optional's contents to `cf` before the `instanceof`, and the pane locals are typed as `cf` as well.

The problem is only readability. `cf` is the fragment base class under a name that says nothing. A reader has to dig to learn that BasePaneFragment, ReelWatchPagerFragment and ReelWatchFragment all extend it. I'll import `androidx.fragment.app.Fragment` and use it in place of `cf` for the locals and casts. I'm not dropping the intermediate upcast or restructuring into a map/filter chain. The existing comment explains that the type check comes before the downcast so an unexpected fragment gives empty rather than a ClassCastException. Keeping the same shape keeps that guarantee obvious and the change mechanical. The `dc` cast on the fragment manager and the `kj()` and `g(...)` calls stay as they are in this file. Renaming them probably means touching many more callers, and that belongs in a separate step.

For this to compile, `Fragment` has to be the same class `cf` resolves to today. Otherwise the `instanceof` checks and the casts of BasePaneFragment would either fail to compile or behave differently. I need to confirm that the fragment subclasses extend it. The same swap has to happen in the other places that use the `cf` cast pattern, including the ReelBrowseFragment lookup and the GalleryFragment lookup. The `ci` activity host in the composition handler should become FragmentActivity in the same pass, so the types line up. The null handling stays as it is: every step still goes through `Optional.ofNullable`, and an IllegalStateException from `kj()` is still caught.

A test should cover both branches. In each, a correctly typed fragment under the tag must come back present. A fragment of the wrong type under the tag must give empty rather than throw. A missing pane or missing tag must give empty, and the pager path must give empty when the pager fragment is absent.